The project has to build with a compiler or source level that does not accept lambda expressions or method references, and this file still uses a lambda for the Forge screen's back button. The button should keep working exactly as it does now, without that syntax.

Right now `ForgeCenter` builds a `JButton` labelled from `lang.get("forge.back")` and passes it a lambda that calls `SW.get().showWelcomeCenter()`. That lambda is the only thing in this file that needs newer language support. The rest of the project is getting the same treatment: `SW`, `ListEditor`, `SceneTab` and `TopSceneBar` are all switching to anonymous `ActionListener`, `Runnable`, `HierarchyListener` and `Comparator` classes.

I'll write an anonymous `ActionListener` whose `actionPerformed(ActionEvent)` makes the same call, and import `ActionEvent` and `ActionListener`. I could have `ForgeCenter` implement `ActionListener` itself, but that would put a public listener method on the panel and break from how the other files are handled. The lambda captures no local variables, so there is no effectively-final concern here. A test should confirm that clicking back still returns to the welcome center, and that the file compiles at the stricter language level.